Several mappers wrap single-value observables through an opaque helper, c0.b.c0.a.n0, whose purpose is unclear to anyone reading the code. Other spots already call the RxJava assembly hook directly. These call sites should use that readable, documented form consistently so the stream-building code is easier to follow and maintain.

In LocationSourceMapper, when maxDistance is 0 the mapper builds an ObservableJust of LocationResult.Empty and passes it through c0.b.c0.a.n0 before returning it. That name says nothing, and SessionStatusMapper already wraps an ObservableJust with RxJavaPlugins.onAssembly for its ErrorState branch. That suggests the helper is probably the same assembly hook under an unclear name. I still need to confirm it has no extra side effect before swapping it. Calling RxJavaPlugins.onAssembly directly keeps any installed assembly hooks applied, which switching to Observable.just might not make obvious at the call site.

The same replacement goes into GeoLocationResultMapper, ActionResultMapper, EventDispatcher, ViewEventMapper, AddressResultMapper, SessionStatusMapper and AddressConfigMapper, plus any remaining users of n0. The maxDistance == 0 branch behavior stays the same: Empty is emitted without observing location services. A test should pin down that a zero maxDistance yields exactly one Empty, and that an installed onObservableAssembly hook still sees these observables.